The project fails to build. The Sketch image-loading extension `displayImage` is imported from a package path that no longer resolves, and the avatar popup passes a possibly-null option result straight into its adapter. The app should compile again, with image loading working everywhere it did before.

Across the UI code, dialogs, activities, fragments and adapters all import `displayImage` from `com.github.drarilio.sketch`. The Sketch library we depend on puts that extension under `com.github.panpf.sketch`, so every one of these files needs its import pointed at that package. Calls to `displayImage` can probably stay as they are, since only the package path differs. In `DefaultPopView`, `vm.getOption()` can evidently return null, and `option.avatar` will not compile against a nullable receiver. I'll use a safe call so that `adapter.setList` gets null when there is no option. That fits the existing comment that the list stays empty until the option load returns.

A null check with an early return would also work. Passing null keeps the code shorter, but I still need to confirm that `setList` on this BaseQuickAdapter version treats null as an empty list. Related compile fixes are also needed elsewhere: `LiveEventBus.get` calls need an explicit `<Any>` type argument, while an empty `companion object` compiles with or without braces. To test this, the module should build, avatar and food images should still load, and the popup should show an empty list when the option is null rather than crash.